In the Camera2Controller frame handler, the byte array holding each converted preview frame is named `temp`. That name hides the fact that the array is the NV21 frame, which gets stored in `data` and passed to the frame and preview callbacks. Rename it so readers see what it holds. Behaviour must stay exactly the same.

For each image, the handler allocates a buffer of height × width × 3 / 2 bytes, assigns it to `data`, and fills it with convertToNv21. The same buffer is wrapped in a PreviewFrame for the Session frameCallback and handed to previewCallback.onPreviewFrame. The comment above already says the buffer is NV21 sized. Yet the local is called `temp`, which suggests scratch storage that is thrown away. In fact this array outlives the block through `data` and through whatever the callbacks keep. So the name misleads anyone reasoning about buffer ownership.

I only rename the local to `nv21` at its declaration and at each use. The allocation size, the conversion, the null checks and the timestamp all stay untouched. The variable is scoped to this try block, so nothing else in the file refers to it and nothing else needs to change. No test is needed beyond confirming the code compiles and frames still reach both callbacks.